When a user submits a form inside a chat, the send handler only knows the underlying chat model, not the chat message it belongs to. Submitting a form should have the whole chat message available, so the outcome can be tied to that message, for example to update the stored message or the host app's inbox, and to report the result.

Right now ChatAdapter's bindForm receives only item.getChatModel(). It passes that model into ChatViewHolder.ChatSendListener, which keeps the view holder and the ChatModel. Whatever runs on form send therefore cannot reach the Chat wrapper. Work keyed on a Chat, such as ChatRepository's count and inbox calls, probably needs that wrapper. I want the listener to be built from the Chat itself. It keeps the Chat and still derives chatModel from chat.getChatModel(), so existing users of the chatModel field keep working.

Alongside this, bindForm takes a Chat and gets the model for setFormUI from it. The TYPE_FORM branch casts the item to Chat, as TYPE_MESSAGE already does. That cast assumes form items are always Chat instances, which I should check. I also need to find any other callers of the old constructor. A test should check that the listener exposes the same Chat it was built with, and that its chatModel is that chat's model.